On a phone set to Indonesian, formateddate3 fails on dates like "14 March 2025 09:15". The English month names are not recognized, so a date from yesterday never shows as "Yesterday, 09:15". English month names should be read correctly whatever the device language is.

formateddate3 parses its input twice. The first parse uses a SimpleDateFormat built with new Locale("en-US"). That is a single string with a hyphen, so it probably does not give English month names. The second parse uses a Joda DateTimeFormat with no locale at all, so it falls back to the device default. On an Indonesian phone, neither parse is reliably English, and the Joda parse can probably throw on a name like "March". The fix is to use new Locale("en", "US") for SimpleDateFormat and to call withLocale with the same locale on the Joda formatter. The "MMMM dd, yyyy" target format later in the class builds its locale the same way, so I'll fix it too.

The existing tests run under whatever the JVM's default locale is, which hides this. I'll add a test that switches the default locale to id_ID, restores it in a finally block, and builds yesterday's date with English month names. It then checks that formateddate3 returns "Yesterday, 09:15".